The click handler for attachment items calls helpers with unclear names (`yq.StringsKt.B`, `fq.a_2.g`) to check for ".pdf" paths and to build the one-image viewer list. This makes the code hard to read and tied to opaque utility classes. It should use the standard Kotlin stdlib calls, matching the other screens, and keep the same behaviour.

Right now `ClickHandler` decides between the PDF viewer and the image viewer with `StringsKt.B(item.getFilePath(), ".pdf", false, 2)` from the `yq` package. It also builds the single-path list for the image slider with `fq.a_2.g(new String[]{...})`. From the call sites, these look like a case-sensitive "contains" check and an "arrayListOf" over an array. The names say nothing, and the trailing `2` looks like a default-arguments mask rather than a real argument. The other screens are moving to `kotlin.collections.CollectionsKt.arrayListOf` and `kotlin.text.StringsKt`, so this file should too, for consistency.

I'm swapping the import to `kotlin.text.StringsKt` and calling `contains(path, ".pdf", false)` with the ignore-case flag passed explicitly. That keeps the check case-sensitive, so a path like ".PDF" still goes to the image branch just as it does today. I'm also using `arrayListOf` so the slider still gets a mutable `ArrayList`. `getFilePath()` is only reached after the null/empty check on `filePath`, so the non-null parameter of `contains` should be fine here. A test should pin down two things: a ".pdf" path starts `FileViewActivity` with the "file_Pdf" type extra, and any other path opens the slider with a one-element list.